The single-shot, stream and tracking location listeners each keep their own copy of the GPS manager, under unclear names like provider3, even though the shared base already receives it. Remove the duplicate copies so the listeners stay simple, with no change in behaviour.

Right now SingleShotLocationListener stores the GpsLocationManager in a field named provider3 and uses it to post a cancel of its key, both after a fix and on an error. StreamLocationListener stores it as provider4, and TrackingLocationListener stores it as provider5. All three constructors pass the same object to super(provider, callback, key), so LocationListenerBase probably already keeps it as provider, typed so that postCancel, pendingListeners and trackingTimeoutMs can be reached. I will drop the copies and go through this.provider. That is simpler than renaming each copy, which would still leave two references to the same object.

The cancel order in SingleShotLocationListener stays as it is: the cancel is posted after super.locationUpdated, even when the fix was null, and before super.onLocationError. GpsTimeoutTask reads owner.provider5, so it has to switch to owner.provider as well. Other users of these fields still need a search. Nothing here should change behaviour, so the existing tests should pass as they are. It is worth checking that a single-shot request cancels its key with false after a fix and after an error, and that the tracking timeout still uses trackingTimeoutMs.